Code throughout the project refers to the Unit value through the unclear name `s3.n_2.a`, which readers cannot recognise. Every place that returns or stores Unit should use the standard `kotlin.Unit.INSTANCE`, so coroutine bodies and composable lambdas show plainly that they return "no value".

In `SaveMediaInfoCoroutine`, `d` builds the continuation through `m`, calls `q` with the Unit value and returns it. The body that ends in `playbackController.openUrl` also returns Unit. Both places spell it `s3.n_2.a`, which says nothing to a reader. The same spelling runs through many classes, such as `ChannelListContent`, `SeekAction`, `UpdateRecordingTask` and `FetchPlaylistBody`. So I am changing the whole project in one pass rather than this file alone, otherwise the naming is left mixed.

I keep the declared local type `s3.n_2` as it is and change only the value expression. That limits the change to a readability fix with no new abstractions. It only compiles if `kotlin.Unit` can be assigned to `s3.n_2`, so I need to confirm that they are the same type or that `s3.n_2` is its alias. A test should check that `d` still returns the same Unit singleton and that `openUrl` receives the same arguments, including `playerState.hud != null`.